On the Samsung CAC detail screen, renaming an entry from the device list renames the wrong thing: whichever row is tapped, the new alias goes to the parent device shown at the top of the screen rather than to that row's device. Users expect a rename from the list to change only the tapped entry's name, with the list and other screens updating afterwards. The title rename from the header must keep working as today. The screen should also not crash when a device update event arrives after the parent device has left the cache.

Right now renameDevice takes only the alias and always sends device.deviceId, the parent held in the activity field. Its own comment admits this holds even when the edit dialog comes from a list row. On success it sets the alias on that same field and posts DeviceEvent with action 1 for it, so the tapped row's device is never touched, locally or on the server. The cause is simple: the method has no idea which device the dialog belongs to.

I'll make the device an explicit parameter and use it for the request, the local setAlias and the event. The header's rename dialog passes the field device, so that path behaves as before. Any caller that opens the dialog for a list row has to pass that row's device. I still need to check each such call site so none keeps renaming the parent. I prefer this over swapping the field to the tapped row before renaming. That would clobber the screen's own device, and onEvent reloads it from the cache anyway. The empty-alias early return and the loading dialog stay unchanged.

onEvent reassigns device from the cache by looking up device.deviceId, and it finishes when the lookup returns null. If a second event arrives before the activity is gone, device is already null and that lookup throws. Keying the lookup on the screen's stable deviceId avoids this; that field probably exists already, since the change leans on it, but I'll confirm it is set before any event can arrive. A test should rename a list row and check that the request and event carry that row's id while the parent's alias is unchanged. It should also check that the header rename still targets the parent, and that two events after the parent is removed do not crash.